The home screen's sales chart is only checked for the month and day views. Nothing covers choosing a custom period. A range of three days should show exactly three columns, from the first day to the last. The columns left over from the previous answer, such as the fourth to the seventh with their values, should be hidden rather than keep stale figures. The chatbot card should also disappear, along with its overlay, once its action is used, not stay on screen behind the booking it opens. The home tests should hold both behaviours, and they should press controls the way a user can.

Today the sales chart test opens the dashboard and waits for the seventh column to carry the month name of the booking three days ahead. It then clicks the day button and waits for that column to read the day and month. It compares the column's value with the total of reservation 101. The chatbot test waits for the popup, checks the card's text and calls performClick on mainAction. It then looks through the started activities for the booking. Neither test says anything about a custom period or about what happens to the card after its action. performClick also fires even on a view the user could not see, so these clicks prove less than they seem to. I want to press through a tap helper that behaves like a user instead. It probably lives in the shared host, and whether it refuses hidden views still needs a look.

For the custom period I drive the real flow rather than calling into the dashboard directly. I tap period_tv and take the latest popup window from the application shadow. I find its ListView and click the row whose text is "فترة مخصصة". Then I pick up the intent the dashboard started for ChartCalendarActivity. I build that activity with the intent, wait for the calenderRv adapter and scroll to its last position. Afterwards I hand the calendar's result intent back to the dashboard with receiveResult and RESULT_OK, the same path the app takes.

Picking the days is the awkward part. The grid's leading blanks and month boundaries are not fixed, so I don't compute adapter positions. I collect the laid-out day cells, sort them by adapter position and note every cell reading "1". The grid should end with the current month, so the second-to-last "1" is the first of last month. I tap that cell and the one two after it, then confirm. One edge case is that RecyclerView only lays out what fits on screen. If last month's first days fall outside the laid-out children after scrolling to the end, the index lookup fails. The test would then need a different anchor, so this is worth watching.

The expectations are these. I await coloum_date_3 reading "3/" plus last month's number, then assert coloum_date_1 reads "1/" with the same month, and that the third column is shown. The fourth column and the seventh, date and value alike, must not be shown. The seventh is the one the day view just filled, so this catches stale data surviving a shorter answer. I use isShown so that a hidden parent also counts, and I put the resource entry name in each failure message.

For the chatbot card, right after tapping mainAction I assert that neither body_text_1 nor mainAction is still shown. Testing both is deliberate: the card should go together with its overlay, not just have its text cleared. The existing wait for the booking activity stays as it is, and the doc comments on both tests should describe the fuller behaviour.

The app side probably needs work too. The chart has to hide columns beyond the answer's length, and the card's action has to dismiss the popup. I still need to check both in the dashboard code. The tap and started helpers should also be confirmed in the shared host, since other tests switch to tap as well.